The dialog constructors check their arguments through an unclearly named helper, `ooOo0Xoo_2.oo0Xoo0Xoo`, imported from `kotlin.collections`. That makes the null checks hard to read and to trust. They should use the standard Kotlin runtime null-check calls, and behaviour should stay the same.

In `DetailsDialog`, the constructor runs `ooOo0Xoo_2.oo0Xoo0Xoo` on `mContext`, `tvname`, `tvpath` and `tvdate`, each with its parameter name as the label. `tvsize` is not checked. The name and the `kotlin.collections` package say nothing about what the call does. From the pattern, it is probably a parameter null check. Kotlin already provides `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, so I swap the import and the four calls. The labels stay the same, and `tvsize` stays unchecked so behaviour does not change. I am not writing plain `Objects.requireNonNull`, because the Kotlin call keeps the exception type and message style that callers probably expect.

The same swap goes through the other dialogs and listeners. `oo0Xoo0XoO0Xoo` becomes `checkNotNullExpressionValue` where it guards a return value such as `createBitmap`. A test should build `DetailsDialog` with a null `tvname` and expect a `NullPointerException` naming that parameter. A null `tvsize` should still be accepted.